The generated provider factory still depends on our in-app `Supplier` wrapper and on several app-local types. These are `CandleTimer`, `InstrumentRepository`, `DateFormatter` and `AndroidVersionChecker`. The dependency graph now supplies the shared library equivalents: the server-time provider, the format repository, the commons date formatter and the current-Android-version type.

The factory should take standard `javax.inject.Provider` inputs and cast to the types the graph actually binds. That way `ScreenContentPolicy`, `PushNotificationHandler2` and `CandleConfig` can be built again without a mismatch between what is injected and what is expected. Behaviour for every `switchId` should stay the same.

`ServiceProviderFactory` implements `Provider<Any>`. It holds three inputs typed as `app.function.Supplier<*>` plus a `switchId`, and `get()` branches on that id to build a dependency. It does this by calling `get()` on the inputs and casting the results. There is also a secondary constructor that takes an `owner` and throws it away.

Three branches cast to app-local types:
- Case 12 casts the third input to `AndroidVersionChecker` for `ScreenContentPolicy`.
- Case 20 casts the second input to `InstrumentRepository` for `PushNotificationHandler2`.
- Case 26 casts the second input to `CandleTimer` for `CandleConfig`.

The file also imports the app-local `DateFormatter`.

The need comes from the wider move onto shared library types. Those types now sit under `com.miralio.commons` and `com.miralio.terminal`. `MultiProviderFactory`, `ModuleProvider` and `AlertComponentProvider` are being moved the same way, both off `Supplier` and onto `javax.inject.Provider`.

If this factory keeps the old types, two things break:
- Callers that now hand it `Provider` instances will not compile against its constructors.
- Any branch still casting to an old type would throw `ClassCastException` at runtime once the graph binds the new ones.

I will type all three inputs, in both constructors, as `Provider<*>`. I will also change the three casts:
- `CurrentAndroidVersion` for `ScreenContentPolicy`.
- `FormatRepository` for `PushNotificationHandler2`.
- `ServerTimeProvider` for `CandleConfig`.

The imports follow: the old `Supplier` import goes, and the new library imports replace the app-local ones.

The code itself suggests another route: keep `Supplier` and adapt each `Provider` into it at the call sites. I prefer not to. The class already implements `javax.inject.Provider`, and `javax.inject.Provider` is already imported, so the extra wrapper type only adds indirection. Dropping it keeps this factory consistent with the sibling factories being converted together with it.

The constructors of `ScreenContentPolicy`, `PushNotificationHandler2` and `CandleConfig` probably already accept the new types. I still need to confirm that, because otherwise the casts compile here but the constructor calls fail. Case 26 also reads `ProviderHolder.instance.get()` as `GetCandleStartTime`; that path is untouched and should stay as it is.

The cast-based dispatch is the main edge case. A cast is checked only when its branch runs, so a wrong type slips through the compiler and shows up only as a `ClassCastException` on that `switchId`. I also need to check every place that constructs this factory, so that the provider passed in each position really yields the new type for cases 12, 20 and 26. The secondary constructor should keep ignoring its `owner` argument. Beyond this file, any remaining users of `CandleTimer`, `InstrumentRepository`, `AndroidVersionChecker` and the old `DateFormatter` probably need the same treatment before the old types can go.

A test should build the factory for `switchId` 12, 20 and 26 with providers that return instances, or fakes, of `CurrentAndroidVersion`, `FormatRepository` and `ServerTimeProvider`. It should assert that `get()` returns the expected class without throwing. For case 26, `ProviderHolder.instance` must also be set up to return a `GetCandleStartTime`. One more check is worth having: a case the change does not touch should still build exactly as before, so the move to `Provider` does not alter dispatch.